The speed graph test only checks that the offscreen frame is cleared to the default black background. That means the graph could stop drawing its lines, use the wrong colours, break its line between close samples, or drop the tip, and the test would still pass. The test should prove that a rendered graph draws the sent, received and total series in their default colours (blue, yellow, black). It should show that two samples no further apart than twice the auto-refresh interval are joined by a line. It should also show that an active tip appears in parentheses.

Right now speedGraphPaintsItsDefaultBackground adds one measurement to a "mobile" SpeedMeter and refreshes a SpeedGraph with it. It measures and lays the graph out at 200 by 100, draws it, and then reads the private "bitmap" field. The only check is that the shadow description of that bitmap contains "draw color" with 0xff000000. One sample gives nothing to join, and the bitmap description records no paths or text, so the test cannot see how the series are drawn at all.

I want assertions on the actual drawing. For that I read the graph's private "canvas" field and wrap it with shadowOf to get a ShadowCanvas. The graph probably keeps that canvas over the offscreen bitmap, so the background check should still hold when made through it. The canvas also exposes getDrawnPath, getDrawnPathPaint and getDrawnTextEvent. This needs imports for ShadowCanvas, ShadowPath and TipManager. No production code needs to change, since SpeedMeter already accepts a timestamp and TipManager already provides addTip.

The data has to exercise the joining rule exactly. I take the refresh interval from AutoRefresher.createOrGetInstance(app). I record one sample at now minus twice that interval and a second at now. That places them on the boundary, so the test also pins down that exactly twice the interval still counts as joined. For each of the first three drawn paths I check that the paint colour is 0xff0000ff, 0xffffff00 and 0xff000000 in the sent, received, total order. I also check that the second point of each path has type LINE_TO, which I expect means the first point is a move and the second continues the line rather than starting a new segment. The order of paths and points is a rendering detail, so if the assertions fail I need to check the draw order in SpeedGraph before blaming the colours.

For the tip, I register "pause" with the text "Tap to pause" and the visible flag true. I then assert that text event 1 reads "(Tap to pause)". Event 0 is probably the "Traffic" title or the "Mobile" label, and that still needs a look at the graph's drawing code. TipManager is a singleton, so this tip may leak into other tests in the same process, which is worth keeping in mind. Finally I rename the test to describe the wider behaviour it now covers.